When a course is bought from an offline centre's course list, the payment sheet has no working coupon. Apply Coupon does not open the coupon field, nothing gets sent, and Razorpay charges the full price. The sheet should accept a coupon, show the coupon's message, and charge the discounted amount, the same as other checkouts.

In OfflineCenterCoursesActivity, purchaseCourse builds the bottom sheet and points couponEditText at binding.couponText. It also fills in the payment details with the course price and sets up the EMI and Razorpay buttons. Nothing is attached to applyCoupon or submitCoupon, so the coupon path does nothing. My plan: have the activity implement CouponCallback. Apply Coupon shows couponLayout, and Apply sends a DiscountRequestModel built from the entered code, the course purchase type and courseId through paymentViewModel.discount. onDiscountApplied then passes the result to the existing applyDiscount, so the sheet and the Razorpay charge share one discount path and I don't write a second price calculation. One edge case: a coupon from an earlier sheet could carry over to the next course. For that reason purchaseCourse should call resetDiscountModel before it sets up the sheet.

The test in J24MoreCourseListsTest serves an apply_coupon reply with 10 percent off. It taps Apply Coupon, enters SAVE10 and submits. It then checks that couponMessage ends with "10% off" and that the Razorpay OPTIONS amount is 135000, which is 10% off 1500 in paise. That checks both the message and the amount actually charged.